The button-state getters in OrgProvisionedAccountBean (isEnableButtonDisabled, isDisableButtonDisabled, isDeleteButtonDisabled) all keep their result in a local called `flag`, and the enable getter assigns it only to return it. The name does not say what the value means. Readers should be able to see that each value is "this button is disabled", with no change to any button's behaviour.

Each of the three getters works out whether a toolbar button is disabled. isEnableButtonDisabled negates checkSelectedStatus against disabledStatusLabel, stores that in `flag` and returns it. isDisableButtonDisabled and isDeleteButtonDisabled return true when getSelectedRowCount on the provision accounts table is zero or less. Otherwise they return checkSelectedStatus against disabledStatusLabel or deletedStatusLabel. The logic is right. The trouble is that `flag` hides what true means. That matters here because the enable case negates the check and the other two do not, so a reader has to stop and work out the polarity.

I'll make the enable getter return the negated expression directly, since the temporary adds nothing. In the other two I'll rename `flag` to `disabled` and keep the if/else. Folding them into one boolean expression would be shorter, but the explicit empty-selection branch matches the existing comments. The enable getter still has no separate empty-selection check, and this change leaves that alone. Nothing else should need to change. A test should confirm, for each getter, the same results as before for no selected rows, rows in the matching status and rows in another status.